When the device locale uses a comma as the decimal separator, such as Turkish, the three-price text comes out with commas inside the numbers. Joined with " - ", that reads wrongly. The prices should always show two decimals with a period, whatever the locale.

TextFormatter.formatThreeValues takes three doubles and joins them with " - ". It probably formats each value with a plain String.format("%.2f", …). That call uses the default locale, so on a tr_TR device 1.5 becomes "1,50" instead of "1.50". I could change the separator between values to keep the commas readable, but the numbers are prices that other code or users expect in a fixed form. So I will make the formatting locale-independent by passing Locale.US (or Locale.ROOT) explicitly. That is a smaller change than moving to DecimalFormat. The same helper may appear elsewhere in TextFormatter, so I should check its other format calls too.

The test sets the default locale to tr_TR and expects "1.50 - 2.25 - 3.00" for 1.5, 2.25 and 3. That covers padding to two decimals and a whole number. It restores the previous default in a finally block so other tests in CoreJobsTest are not affected.